The conversation container bootstrap can't be reached from elsewhere in the module, for example from tests or other wiring code, because it is file-private. Its mock-settings collection also still refers to the client's old flow name. Make the bootstrap usable module-wide, and keep mock-driven data provider swapping working against the client's current mock settings flow.

Today `AgentforceConversationContainerBootstrap` is declared private, so only its own file can construct it. When `client.isMockingEnabled` is true, it collects `client.mockSettingsFlow`. On each `MockSettings` emission it builds an `AgentforceConversationContainerDataProviderCollector` with the client and data provider and emits the settings into it. The client-side flow is probably now exposed as `mockSettings`. Related service code is also moving toward a `MockSettings`-typed state flow and module-internal members, so the old reference should be renamed to match rather than kept behind an alias. Widening the class to internal, not public, keeps it out of the SDK's public surface while letting the module and its tests construct it.

Nothing else in the collection logic needs to change. Any other callers that still use `mockSettingsFlow` need a look. A test should build the bootstrap with mocking enabled and check that emitting new mock settings triggers a data provider swap. It should also check that nothing is collected when mocking is off.